The action fields in FtpActions have names that don't match what they do. The local file table's popup and selection handling refer to "disconnect", "download" and "help" actions that actually work as parent folder, delete and upload. This makes the menu and enable logic hard to read and easy to break. Every action should be named after its real role, with no change in behaviour.

FtpActions builds its actions in line order from a data source: index 0 becomes the first field, index 1 the second, and so on. The field names no longer match what those lines hold. In the local table, the popup adds disconnectAction, uploadAction, downloadAction, deleteAction and renameAction, which are really the local parent, new folder, delete, refresh and rename actions. updateMenuState turns on downloadAction for any selection, but that object is local delete. The upload button is enabled through helpAction whenever rows are selected and irHandler is active. The code works, but only by accident of ordering, and anyone editing it by name will touch the wrong action.

I'll rename each field after the action its index actually builds. Remapping which lines feed which fields would change behaviour and the data layout. After the rename, local tables use localParentAction, localNewFolderAction, localDeleteAction, localRefreshAction and localRenameAction. localDeleteAction is enabled for one or more rows, uploadAction for one or more rows while irHandler is active, and localRenameAction for exactly one row. Every reference elsewhere has to follow: the toolbar, the remote table, the mode controller, and probably menus in files I still need to check. Otherwise the build fails. A test should confirm that each popup and toolbar slot holds the same action object at the same index as before, and that the enabled states for zero, one and several selected rows are unchanged.